The magnifier node is hard to read and maintain because the types it works with carry vague, misleading names. The field holding the platform magnifier is typed as a generic object wrapper. The semantics hook takes a "Frame". The coordinates callback takes a "Content". The semantics key is pulled from an unrelated defaults holder. A reader cannot tell what any of these really are without tracing them elsewhere. These types should carry names that say what they hold: a wrapped platform magnifier, a semantics property receiver and layout coordinates. The node's behaviour must stay exactly the same.

Today the node keeps its magnifier in a field typed `ObjectWrapper`. `onDetach`, `createMagnifier`, the update path, the hide path that resets `magnifierPosition` to the sentinel, and `updateSize` all read it into an `ObjectWrapper` local. Each then casts `current.value` to `Magnifier` before calling `dismiss()` or similar. Both creation branches build the wrapper the same way. The text-default branch uses `new Magnifier(view)` and the builder branch uses `builder.build()`, and each passes the byte tag 20. The `subscribe` override takes a `Frame` and uses the key `ModifierDefaults.maxWidth`. `setContent` takes a `Content` and stores it in `coordinatesState`. None of these names says what the value is, and that is the whole problem. The logic is fine, but every reader has to work out again that the wrapper holds a platform magnifier, that the frame is a semantics receiver, and that the content is layout coordinates.

My plan is a pure rename at the type level. The field and every local become `PlatformMagnifier`, and both construction sites build one. `subscribe` takes a `SemanticsPropertyReceiver` and reads the key from `MagnifierSemantics`. `setContent` takes `LayoutCoordinates`. I am deliberately not changing the wrapper's shape. I could drop the wrapper and store the `Magnifier` directly, which would remove the casts. But the byte tag 20 and the `value` field are probably read by other code, so removing them is a separate, riskier change. I also keep the casts to `Magnifier`, the dismiss-before-rebuild order in `createMagnifier`, the sentinel position value, and the `MagnifierLambda` with kind 1 as they are.

The same renaming runs through other files. `DispatchCallback` needs its `Frame` casts in cases 6 and 22–24 switched to `SemanticsPropertyReceiver`. Its interface becomes `Function1`, the listener loop casts to `Function1`, the warning goes through `ComposeLog`, case 26 builds a `LazyListState` from the two numbers, and case 28 casts to `TextFieldValue`. Any other code that still mentions `ObjectWrapper`, `Frame`, `Content`, `ModifierDefaults.maxWidth` or `Callback2` in these roles still needs a look. Overridden signatures like `subscribe` and `setContent` must match whatever the node's interfaces now declare, or the build breaks.

One edge case needs care. The key has to be the same object under its new owner, so `MagnifierSemantics.maxWidth` must be the key that `ModifierDefaults.maxWidth` used to be. Otherwise semantics consumers would stop finding the magnifier entry. Also, the wrapper's constructor arguments have to be accepted in the same order under the new name.

Tests should pin down that behaviour does not move. Detaching dismisses and clears an existing magnifier. Creating a magnifier dismisses the previous one first. The text-default path ignores size, corner radius, elevation, zoom and clipping. Hiding keeps the instance but dismisses it. `updateSize` still reports through `onSizeChanged`. Semantics still expose the magnifier under the same key.